The brand list tab has three problems. It first shows cached brands and then loads from the server, but if the server answers before the cache read finishes, the stale cached rows overwrite the fresh ones. The cache read also changes the list from a background thread while the list is on screen. When loading a further page fails, the next pull-up skips that page instead of retrying it. Fresh server data should always win over the cache, and a failed page should be requested again. The same problems affect other cached lists in the app.

Today `init` starts `getData`, which spawns a thread that clears `beans`, refills it from `db.findAll(BrandBean.class)` and then sends message 0. The handler only calls `mAdapter.setData(beans)` and notifies. The network reply for page 0 replaces `beans` with `data.getBrandBeans()`, hands it to the adapter and calls `saveData(beans)`. Later pages are appended to that same list with `addAll`. The two error callbacks only hide the loading view and finish the refresh. They leave `page` alone.

There are three separate causes. First, nothing orders the cache read against the server reply. If the reply lands first, the worker thread can clear and refill whatever list `beans` points to at that moment, including the fresh server list, and the stale cache ends up on screen. Even when the order is fine, a list the adapter is showing gets mutated off the main thread. Second, `saveData` receives the live `beans` list. Page 0's list is the one later pages are appended to, so the saver can see it grow. That probably happens on another thread, which still needs a look, and the cache should mirror page 0 only. Third, `page` is probably advanced before a pull-up request. A failure leaves it advanced, so that page is never asked for again.

My fix is for the worker only to read and post the rows as the message payload. The handler, on the main thread, copies them into `beans`, but only if no server reply has arrived yet. I'll add a boolean `isLoaded`, reset in `init` and set at the top of `returnData`. Since both the flag and the list are touched only on the main thread, no locking is needed. I considered waiting for the cache read before sending the request, but that delays the network for no gain. Tracking and cancelling the thread is more machinery than one flag. For saving, I'll pass `new ArrayList<BrandBean>(beans)` so appends can't reach the saved list. In both error callbacks I'll do `if (page > 0) page--`, so page 0 is never pushed below zero.

Some edge cases need care. A page-0 reply with null brands still sets `isLoaded`, so a late cache read won't refill the list the reply cleared, and the empty result stays. If the cache arrives first, behaviour is unchanged: cache rows show and the reply replaces them. Reusing the fragment re-runs `init`, which resets the flag along with the new list. The handler needs a cast of `msg.obj` to `List<BrandBean>`, and so a `java.util.List` import. The same race and error pattern appears in the main tab, city chooser and address screens, and I'll apply the same approach there.

A test should pin down four things:
- A delayed cache read after a successful reply leaves the server rows on screen.
- A cache read before the reply is replaced by it.
- A failed next-page load followed by another pull-up requests the same page number.
- After page 0 is saved and page 1 is appended, the data written to the database contains only page 0's brands.